The order presenter builds its reactive chains with references to RxJava 3 operator classes and helpers that have unclear short names, such as `f_2`, `l_2`, `r_2`, `k_2`, `j_2`, `a_2.d`, `a_2.c` and `Observable.e`. These names don't say what each step does, and they don't line up with the names the RxJava 3 library uses. That makes the order-creation, selection and combining pipelines hard to read and review. The references should use the library's real operator and helper names, and every pipeline should behave exactly as it does now. Related presenters are getting the same treatment.

The presenter wires several pipelines through `RxJavaPlugins.onAssembly` by constructing internal operator classes directly. When case 11 creates an order, it wraps the `Completable` from `createOrder()` in `completable.f_2` with `OrderPresenterTasks(this, 2)`. Judging by its arguments, that is a do-finally step. The subscription block calls `Observable.e` four times with two sources and a combiner, which is the combine-latest shape. One call also wraps an inner combined stream in `observable.l_2` with a consumer, followed by `a_2.d` and `a_2.c`. The selection flow goes through `observable.r_2` with a predicate, then `single.k_2`, `single.r_2`, `single.j_2` and `single.l_2`.

Nothing about the behaviour is wrong. The problem is legibility and fit with the library. From the constructor arguments and the order of the steps, I'm fairly confident about which operator each class is:
- a source plus `Predicates.SELECTION_FILTER` is `ObservableFilter`.
- a `Single` plus an action is `SingleDoOnSuccess`.
- plus a mapper is `SingleMap`.
- plus a handler run on subscription is `SingleDoOnSubscribe`.
- the final step is `SingleDoFinally`.
- `a_2.d` and `a_2.c` are the no-op consumer and action, which I'll reference as `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`.

I'll swap each reference for its library name and keep every argument, every callback instance and the nesting exactly as they are. That keeps the work a pure renaming. The alternative would be rewriting these chains in fluent style (`.filter(...)`, `.doOnSuccess(...)` and so on). It's tempting because the code already mixes fluent calls like `.B(...)` and `.K(...)` with direct construction. But it would change assembly structure and make the review much larger. Staying with direct construction also matches what is happening in the sibling presenters. In those files, `r_2` becomes `ObservableFilter`, `l_2` becomes `ObservableDoOnEach`, and the maybe operators get their real names.

One edge case needs care. In the address list presenter, `ObservableDoOnEach` is constructed with four callbacks: onNext, onError, onComplete and an after-terminate action. Here the existing call passes only a consumer plus the two no-op helpers. I need to check that this matches the constructor arity the project compiles against, rather than assume the renamed call works. I also want to make sure `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` are reachable with the fully qualified paths I'm writing.

Some references keep their unclear names for now: `mixed.h_2`, `.u()`, `.B`, `.K` and `Mappers.MAPPER_14/15`. Their meaning isn't pinned down well enough by the surrounding code to rename them confidently. They still need a look, but renaming them wrongly would be worse than leaving them. The other presenters in this group, such as the second order presenter, the list presenter and the dispatching callback, are being brought to the same naming at the same time. Any shared helper the build depends on has to resolve under the new names everywhere.

A test should pin down that behaviour is unchanged:
- For case 11, the finally task runs whether order creation completes or fails.
- In the selection flow, the subscribe handler fires on subscription and the success action sees the first filtered selection before the mapper runs. The finally step runs after either the consumer or the error handler.
- The three combine-latest subscriptions emit only once each source has produced a value.
- The inner stream forwards each tariff result to `selectionSubject` without touching error or completion handling.

Compiling the module against the RxJava 3 artifact is itself the main check that each renamed class exists with the expected constructor.